The score-line test class names its tests with a numbered prefix such as j20, j21 through j25. The other test classes do the same, for example j26 and j27 in the plans tests and j61 in the fake-school tests. These numbers carry no meaning. They suggest an order or catalogue that JUnit does not honour, and they make the test names harder to read in reports. The tests should be named only for the behaviour they check, such as scoreLinesFilteredPagedAndOpened, and every test class should follow the same convention.

Today each test method in ScoreLinesTest begins with a label like j20, j21 or j25, followed by a camel-case description: ScoreLinesFilteredPagedAndOpened, SharePosterGoesToWeChatWhichIsNotInstalled, RankLookupAndSegmentTable, BatchLinesForAChosenProvince, AdmissionTestFreeTestsThenVip and GuideFaqAndGlossary. The prefix probably came from an external numbering of scenarios. It does not decide run order, since JUnit's default method ordering does not follow names in any way a reader can rely on. It also makes the descriptive part start with a capital letter, which is unusual for Kotlin method names.

The fix is to drop the j-number and lowercase the first letter of what remains. The body of each test stays the same, and so do the @Test annotations, the waitFor helper and the AppDriver calls. One alternative is to keep the numbers and add a fixed method order. That would keep meaningless labels and make the tests depend on each other's order, so I am not doing it. The same rename applies to PlansTest (j26, j27) and FakeSchoolTest (j61), and the other test classes still need a look for leftover prefixes.

The edge cases are references to the old names elsewhere. That includes CI filters, scripts or docs that select tests by name, such as a pattern matching j2*. I need to search the project for the old identifiers. Inside the class, the new names must not clash with each other or with existing members, and they do not. No new test is needed. The check is that the suite compiles and reports the same number of passing tests under the new names.